The back-press test for the ground push screen checks the result code only after the activity has finished. It would still pass if the code were set too late, after finish, when the caller never receives it. It also never checks that the activity's static `instance` reference is cleared once the screen is destroyed. The test should catch both problems.

Today `backUnwindsTheWebHistoryThenFinishesWithResultOne` presses back while the web view can go back, then again once it cannot. It asserts `isFinishing()`, then asserts 1 from `shadowOf(page.activity).getResultCode()`. The shadow returns whatever result code the activity holds when asked, not the code it held at the moment `finish()` ran. Android hands the caller the result that exists at finish. So a `setResult(1)` placed after `finish()` would still pass this test. I don't know for sure that the activity gets this order wrong, and it needs a look. Either way the test should make the order matter.

I'll add a small shadow of `Activity` inside the test class. It overrides `finish()`, stores `getResultCode()` in a static field, then calls `super.finish()`. I'll turn it on with `@Config(shadows = ...)` for this test only, so the other tests keep the stock shadow. The assertion then reads the stored value. I'm keeping the existing check on the `slide_out_right` exit animation.

The activity also seems to keep a static `X3GroundPushActivity.instance`. So after finishing I'll drive the controller through pause, stop and destroy, and assert that `instance` is null. A stale reference there would keep a destroyed activity alive. If the activity does not clear it in `onDestroy`, that needs fixing alongside this.